LoginActivity gates its login and register field styling on the bare number 29 for the SDK level. A reader has to know that 29 means Android 10. Readability would be better if the check used the named platform version constant, as the comment already describes it. Behaviour must stay identical.

LoginActivity checks Build.VERSION.SDK_INT against the literal 29 in two places. One is the bodyLogin block that styles loginPhoneEt. The other is the bodyRegister block that styles registerPhoneNumEt. In both, EditTextStyler.applyStyle runs only on API 29 and newer. The literal works, but it forces readers to map numbers to releases. The same cleanup is going through other classes: AppInfo's API 28 check, the API 29 check in UpdatePasswordActivity, and the dial action string in WebViewFragment. So I want LoginActivity to match.

Build.VERSION_CODES.Q equals 29, so replacing the literal with it keeps the >= comparison exact and changes no behaviour. The text-colour code after these blocks is untouched. I am not adding a shared helper for the version check because this pass is only about naming, not refactoring. No new test is needed. Any existing check that styling applies on 29+ and not below should still pass unchanged.